When a family group chat first opens, the loaded messages are drawn without their senders' names or details, so the newest row, such as a gift, does not say who sent it. Opening a family chat should show each loaded message's sender right away.

Right now MessageLoadCallback stores the counts, calls notifyDataSetChanged on the fragment's message adapter when there is one, and logs. Nothing asks for sender info for the rows it has just loaded. The first draw therefore has no member names, and they probably only show up later, if some other path fetches them. I want to start a group-member lookup at the same point, right after the refresh, for positions 0 to messages.size, passing fragment.targetId as the group. ChatUserInfoLoader.fetchGroupMemberInfo already exists for this. Its results reach FamilyUserInfoCallback, which probably caches them under the group and redraws, so I don't need to rebuild the adapter myself.

The call goes inside the existing adapter-null check, so no lookup happens when there is nothing to redraw. I pass false for the boolean flag. I still need to check what that flag means. The test should open a family chat, wait for the newest row (the Heart gift) to show the sender's id "U5514770", take a screenshot, and then go on scrolling up through the older messages.